Several classes in the codebase are still written in a dense, hard-to-read style: whole methods on one line, missing spaces around operators and assignments, odd double spaces, and long argument lists crammed onto a single line. Reformat them into the project's usual layout so they are easier to review and maintain. Behaviour must stay exactly the same.

In RetainedContextResolver, the branch where `source` is null builds a `ParameterEvidence` for an unresolved setting. Its eight constructor arguments are packed onto two long lines. There are stray double spaces, one after `=` in `transfer.getValue()` and one before `ParameterEvidenceSource.RETAINED_CONTEXT`. The nested `ParameterFlowStep` is buried inside `List.of( ... )`, and the message concatenation lacks spacing. I'll put one argument per line, break the `ParameterFlowStep` arguments out on their own lines, and fix the spacing. The values, their order and the message text stay the same, including the "Unresolved local source setting: " prefix and the use of `currentFinding.file()` and `line()`.

The same cleanup applies to ExecutableResolver, FipsGroupAssessor and AlleRioCommandFactory. In FipsGroupAssessor, the field name `findingSelector` doesn't fit its type `GroupFindingMerger`, so I'll rename it to `findingMerger` and update its one use. Since the work is purely cosmetic, the existing tests should pass unchanged. No new test is needed beyond confirming that the build and the current suite still pass.